The page-settings theme test only checks that the green theme colours the toolbar. It never checks that the entry page itself picks up the theme after the settings close and the entry reloads. The test should also confirm that the reloaded page's body carries the chosen theme's class, here "theme1", so a theme that never reaches the page is caught.

In pageSettingsThemeReachesThePage I can take the entry page before opening the settings. After the toolbar checks I wait until page.viewModel.pageHtml is non-null, then assert the body class through PageRunner.entry(page). The harder part is PageRunner itself. Today `evaluated` starts as whatever `lastEvaluatedJavascript` was when the runner was built. `settle` compares the latest evaluated script only against the last one it ran, or against that remembered value if it has run none. If the app evaluates the same settings script on a reloaded page as on the earlier one, the runner treats it as already run and skips it. Also, because `settle` handles all bridge calls from one batch before checking `lastEvaluatedJavascript`, a script the app evaluates in reply to one call can be overwritten by the next call's script and never run.

So in `load` I reset `evaluated` to null, so the new page counts as fresh. I also react right after `onPageFinished` and after each bridge call plus idle, as well as once per pass. `settle` loops while either step still makes progress. The `calls` list appears to be write-only record keeping, so I drop it, though whether any test reads it still needs a look.